The IR camera device screen has readability problems. Its device-event handler switches on a bare `1`, so a reader has to guess which event enables notifications. Local menu variables use the `f` prefix that elsewhere marks fields. A logger callback names its integer `aState` even though it carries progress. Similar cleanups are going through the other device screens. This screen should read the same way, and its behaviour should not change at all.

In `handleDeviceEvent` the IR camera activity switches on `case 1`. The comment only says "event 1", and a reader has to know that 1 is the ready event. The interface the activity implements, `IBluSensorDeviceDelegate`, probably defines named event codes; the list fragment already compares against `DEVICE_EVENT_READY` and the firmware screen against `DEVICE_EVENT_STATE_UPDATE`. I'll use `IBluSensorDeviceDelegate.DEVICE_EVENT_READY` as the case label, qualified so it reads clearly. The constant needs to be a compile-time constant for a switch label. I'll also reword the comment so it talks about the ready event. The logic inside the case stays as it is: sensor notifications are enabled only when the device is not already streaming, and alarm notifications are enabled every time.

In `onPrepareOptionsMenu` the four `MenuItem` locals carry the `f` field prefix. That makes them look like members and risks confusion with real fields, so I'll drop the prefix. The menu still only disables the settings item and returns true; the other three lookups stay unused, as they are now. The empty `handleLoggerDataProcessing` gets its parameter renamed to `aProgress`, which matches what the value means. Other screens are getting the same treatment, so there is nothing else to change here. A test could check that the ready event still turns on notifications for the current device only, and that the settings menu item stays disabled.